The invite screen checks a URL's response code before loading the web view, but it never closes the HTTP connection it opens. Each check can leave a socket or stream open. The connection should be released once the code has been read, whether the request succeeds or fails.

Inside the background task, the check creates a URL from params[0], opens an HttpURLConnection and reads getResponseCode(). Any exception is logged and leaves responseCode at -1. The connection is a local inside the try block and is never disconnected. Every time the screen probes the URL, the underlying connection is probably held until it is garbage-collected or times out.

I'll declare the connection before the try, initialised to null, and call disconnect() in a finally block when it isn't null. Disconnecting in the catch would miss the success path. Disconnecting only after reading the code would miss the exception path. The null check covers a malformed URL or an openConnection failure, where no connection exists. The return value and the logging stay as they are. A test should confirm that disconnect runs after a 200, after a non-200, and after an exception thrown by getResponseCode, and that the returned code doesn't change.